When the enhance screen opens, the 2x enhance already starts on the chosen image, but the zoom buttons do not show it. The 2x button stays clickable as if nothing were selected. The buttons should show 2x as the current factor, just as a tap on it would.

In the activity's launch coroutine, I write a scaled copy of the picked image to a temp file and hand its path to viewModel2 through setOriginalPath. The view model then runs the 2x enhance on its own (LoadModelsCoroutine). The buttons are never updated, though. zoom2xButton stays enabled, so the screen does not show that 2x is active, and a tap on it would likely ask for the same work again. I set zoom2xButton disabled and zoom4xButton enabled, which matches what a click on 2x does. I do this just before setOriginalPath, so the state is right before the enhance probably begins. I could fire a performClick on 2x instead, but that would probably send a second request on top of the automatic one.

The tests need to follow this. Opening the screen alone should give a saved 2x result. For an unpaid user, tapping 4x should open the premium screen and make no new zoom calls beyond the first one. The backend-failure tests have to stop the server before opening the screen. At the premium size cap, 2x asks for 1x, so EnhanceImageTask's sizeMap has to accept a factor of 1.